The two-button confirmation callback in ViewUtils has the vague name ConfirmClick2. It reads like a numbered copy of ConfirmClick, not like a listener with yes and no handlers. It should get a name that says what it does, and every dialog caller should be updated so the project still builds.

ViewUtils has a single-method ConfirmClick with onConfirmClick. Next to it is ConfirmClick2, which declares onYesClick and onNoClick. Three helpers take the two-button callback: both showConfirmDialog overloads and showConfirmYesNoDialog. In each, the confirm button cancels the dialog and calls onYesClick, and the close button cancels it and calls onNoClick. The "2" suffix hides that this is a yes/no listener. Parameter names add to it, since they mix confirmClick and confirmClick2. I will rename the interface to YesNoClick and call the parameter yesNoClick everywhere. The method names onYesClick and onNoClick stay as they are, so no anonymous implementation needs a body change.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build fails. In this fragment that means the two cancel paths: the plain showConfirmDialog call that builds the BidCancelRequest, and the overload with bid_detail_41. BidCancelReasonFragment has the same usages, and ProfileFragment uses it through showConfirmYesNoDialog. Other references probably exist and still need a search. A successful compile is the real check.